The Robolectric test comments for a school's sport program still name tracker items: "issue 14, jobs 5 to 10" in the class note, "Job 5:" through "Job 10:" on each test, and "issue 39" on the review-form and review-deletion tests. Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should describe only the behaviour it pins down, in plain words. No test logic, names or assertions should change. The same cleanup is being done across the other test files.

The class comment on SchoolProgramTest opens with "A school's sport program (issue 14, jobs 5 to 10)". Each test's KDoc then starts with a tracker reference: "Job 5:" on contactsTheProgramsCoach, "Job 5's tab:" on opensEachInfoSection, "Job 6:" on playsAVideoAndOpensTheVirtualTour, "Job 7:" on the upload test, "Job 8:" on readsReviewsAndTheRating, "Job 9:" on writesAConReview, "Issue 39, point 3:" on opensAReviewAndDeletesIt, and "Job 10:" on followsAProgram. There is also an inline comment in writesAConReview: "the form closes on the answer, no error shown (issue 39, point 2)". The rest of each comment already says what the test checks. The prefixes only map the test to a work item, and that mapping belongs in the tracker, not in the source.

The fix is to drop each reference and keep the descriptive text. Where a sentence began with "Job N:", the next word becomes its start and takes a capital, so "a program video plays" becomes "A program video plays". "Job 5's tab:" would leave a fragment, so I write "The info tab:" instead, which says the same thing without the number. In the class comment I delete the parenthetical and leave the list of what the program covers unchanged. The inline comment keeps "the form closes on the answer, no error shown" and drops the parenthetical.

I could instead keep the references in a uniform tag such as a "@see issue" line. But that keeps the same meaningless numbers, and the other test files are being cleaned the same way. A plain description is more useful and stays true as long as the test does. I am also not renaming tests or merging comments. The method names already match the behaviour, and touching them would make the change harder to review.

The edge cases are about wording. Some prefixes are possessive or act as a noun phrase rather than a simple label. "Job 5's tab" is one. In other files there are phrasings like "Job 10 from a shared link" and "job 5's fan star". For these I reword rather than just cut, so no sentence starts with a stray colon or a dangling "From". In this file only the info-tab comment needs that. The multi-line KDoc on the upload test keeps its second line, and its first line just starts at "An athlete of the program".

Nothing outside the comments changes here. The test bodies, the SchoolRoutes.reviewTexts wait, the fragment-tag check for "PostDialogFragment", the dialog-message assertion and the staff path check all stay as they are. The sibling test files get the same treatment, and a couple of them also rename coded-looking e-mail fixtures to descriptive ones. Two of those files, MoreMenuTest and SurveyTest, still have a comment beginning with a bare colon after its reference is removed.

No new test is needed, because only comments change. What has to hold is that the suite compiles and behaves exactly as before. I will run SchoolProgramTest and confirm every test still passes. I will also search this file for "issue", "job" and "point" to make sure no reference is left behind.